The parameter names on the study-subject DAO methods do not match between the interface and the Hibernate implementation. Names like `id` and `subject` hide which identifier each query filters on. The names should line up with the queried columns so readers and IDE hints do not mislead, with no change in behaviour.

In the Hibernate implementation, `getStudySubjectsByCohort` takes a parameter called `id` that is bound to `cohortId`. `getStudySubjects` takes `subject`, which is bound to the `subjectId` column. The interface uses different names again, such as `name, sid, cid`, so every layer tells a different story. Nothing is broken at runtime. The cost is readability: a caller has to open the HQL to learn what each argument means.

I am only renaming parameters to match the columns they bind: `cohortId`, `subjectId`, `datasetId`. The interface gets the same names for these two methods. I will leave the query strings and the positional argument order to `find` and `Util.toArray` untouched, so the results stay the same. The interface is also getting new names on its other methods, so the remaining implementations in this class probably need a look to keep them consistent. A test only needs to confirm that both queries still return the same rows for a known cohort, dataset and subject.